Very thin or very narrow images can make the scale-down transformation crash. After the final 80% shrink, one side can truncate to zero, and Bitmap.createScaledBitmap rejects a zero dimension. Every image, however extreme its aspect ratio, should still produce a valid scaled bitmap instead of failing.

At the end of the reduce step, the method multiplies changeH and changeW by a scale of 0.8. It converts each result back to an int through Double.valueOf(...).intValue(), which truncates toward zero. The existing comment already admits that a very thin source can round a side to 0. The result then goes straight into createScaledBitmap, which rejects a dimension of 0. So a side of 1 pixel before this step, anything under 1.25, becomes 0 and the call fails.

The smallest fix is to clamp each side to at least 1 after the truncation, using Math.max(1, ...). I prefer this over rounding instead of truncating, because rounding would still give 0 for small enough values and would change the sizes of ordinary images. Clamping only changes the degenerate case. It slightly distorts the aspect ratio for those slivers, which is acceptable. I'll reword the comment to say the clamp is there. A test should feed a 1-pixel-wide or 1-pixel-tall bitmap and check that a bitmap with both sides of at least 1 comes back. It should also check that normal sizes still come out at exactly 80%, truncated.